The 德育查询 (moral education query) screen in GeneralInquiryEducationAct crashes in two situations. One is pressing reset in the filter menu before the filter conditions have loaded. The other is a swipe-to-refresh load finishing before any loading dialog has ever been shown. Separately, sorting the class summary list by name orders the rows by student name, not class name, so the order looks wrong. The screen should survive these early interactions, and the class list should sort by class name in both directions.

In the reset handler, after clearing selectedGrades and selectedClasses, the code calls notifyDataSetChanged on gradeAdapter and then on classExpandAdapter. A comment there admits that classExpandAdapter is only built when message 0 arrives, so a reset tapped earlier throws a NullPointerException. The load-result handlers have the same problem. Both the branch with the existing comment and the later branch that hides educationList call loadingDialog.isShowing() directly. loadingDialog is only created by the ensure tap and by message 14, so a swipe-triggered load that lands first crashes.

I could create both objects eagerly in onCreate. That would change when the class adapter gets its data and would put a dialog around swipe loads that don't need one. Plain null guards are smaller and match what each call is for. With no class adapter there is nothing to refresh, and with no dialog there is nothing to dismiss. I'll rewrite the comments so they describe the null case rather than assert a precondition.

The comparator used when studentClassSortOrder is set compares getStudent_name() on the two ClassDetails. The rows in that list are classes, so it should compare getClass_name(): descending when the order is 1, ascending otherwise. One edge case is a null class name, which would still throw inside compareTo. I'll probably check whether the server can send one.

A test should open the module and wait for the assessment layout to populate. Then it taps ensure and checks that the class list shows three entries and that the summary text is exact. It should also open a class's records and run a search for a student, confirming the single record's display name. That gives a path through the dialog handling without a crash.